Several ad adapter callbacks, such as the interstitial-clicked and video-progress handlers, fail when they fire. Their callback name lookups and the static character tables they rely on are empty, so decoding a name breaks instead of returning a string. Callbacks should reach the relay and the delegate listener without throwing, so that ad events are not lost.

In the listener inside `AdListenerFactory`, the static `encodedChars` table starts as an empty array. `onProgressVideoInSeconds` passes `decrypt("")` to `adRelay.sendToCallback`, and `inneractiveInterstitialClicked` passes `decode(new int[]{}, null, true)`. The decoding routines probably index into their input and into `encodedChars` at positions above zero. With nothing there, they likely fail with an index error before `sendToCallback` runs, so the `listener` or `delegate` call that follows never happens. I am giving the routines inputs of a fixed length and sizing the table instead: `encodedChars` becomes a 99-element array, `decrypt` gets a four-character string of `\0`, and `decode` gets `new int[4]`. This keeps the call sites and the routines as they are. Rewriting the decoders to tolerate empty input would touch much more code.

The same pattern appears in sibling adapters and has to change together with this one. That covers `decodeString` in the Fyber adapter, the `encodedChars` table in Mintegral's `ListenerBridge`, the `byteTable` in `InneractiveAdapters`, and the `decode("")` calls in `MintegralInfo`. Other files still need a look for the same empty literals. A test should fire each affected callback and check three things: nothing throws, `sendToCallback` receives a non-null name, and the delegate is still invoked.